When a page parameter's from-value or to-value is set, the XML node is updated, but reading the value back through the object still gives the old value. The getters should reflect what was just set, so that callers and the XML stay consistent.

In PageParameterXmlImpl, the from-value and to-value setters validate their input, logging and returning false on failure. Then they return the result of XmlUtil.setOrRemoveNode on the backing node. The cached fields mFromValue and mToValue are never touched, so any getter that reads those fields keeps returning stale data after a successful set. I could have the getters re-read the node, but the class clearly keeps cached fields. Updating the cache matches how the rest of the object probably works and is the smaller change.

The cache should only change when the node write succeeds. If setOrRemoveNode fails, I return false and leave the field alone, so the object never claims a value the XML doesn't hold. A null value that removes the node should also be cached, probably as null. The sibling setters in other XmlImpl classes, such as the view's page setter, need a look for similar mistakes.

A test should pin down three things: after a successful set, the getter returns the new value; after a failed set, the getter still returns the old value; and the XML node and the field agree.